DownloadEpisodeViewModel does not compile. Its two lazy service holders, downloadedData and historyService, are declared with specific types, but the lazy values built from ServiceProvider are not accepted as those types. The class needs to build again, keeping the same lazy fields and their declared types.

Both fields call kotlin.LazyKt.lazy with a new ServiceProvider, using case 15 and case 16. One provider switches on a case number to return unrelated services, so it probably implements Function0 without a type argument, the way ServiceFactory does. Making ServiceProvider generic would not fit, because a single class serves many result types. Splitting it into one class per service would be a much larger change. So I will cast the lazy result to raw kotlin.Lazy at each field, which Java accepts with an unchecked warning.

The cast checks nothing at runtime. If case 15 or case 16 returns a different type, the error moves to the first getValue call. I still need to confirm which types those cases produce in ServiceProvider. The ServiceLocator.getService to get rename in ServiceFactory is a separate cleanup. A test should create the view model, read each holder's value, and assert it is an AudioService and a HistoryService.